The LinkedIn token exchange checks the HTTP response for success by comparing the status code against a bare literal 200. This magic number is harder to read and search for than a named constant. The check should say plainly that it is testing for HTTP OK, and behaviour must not change.

In LinkedInModel, the code posts to the token URL with httpClient.execute. It parses the JSON body only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. Any other status skips parsing. The logic is correct, but the literal hides its meaning. The class already uses Apache HttpClient types, so the library's HttpStatus constants are at hand. HttpStatus.SC_OK is exactly 200 and is the natural replacement. Adding a private constant to this class would just duplicate something the library already defines. I am not broadening the check to all 2xx codes, because that would change behaviour and is outside this cleanup.

The only other edit is importing org.apache.http.HttpStatus next to the other org.apache.http imports. The null check and the parsing path stay the same. A test, if one exists, should confirm that a 200 response is still parsed and that a non-200 status still skips the JSON handling.